The fund-alert settings screen is out of step with the shared alert-setting helper and title-data model. The IPO focus field should be set up through the helper's focus routine, and the title header should refresh only when price-tip data is actually present.

Right now `AlertSettingJJHBActivity` passes the IPO focus `EditText` to `AlertSettingOptionHelper.setupEditText`, then sets `InputType.TYPE_NULL` so the soft keyboard stays closed. In `onAlertSettingQtDataCompleted`, it gates `titleView.setmGenItem(titleGen)` on `titleGen.getTitleItem()` being non-null. The helper and `AlertSettingTitleGen` are changing alongside this activity, so these calls no longer fit. The edit field should go through `focusText`, and the title guard should check `getmStockPriceTips()`, which is probably the data the title view actually renders.

I'll keep the `TYPE_NULL` line after the helper call, so the keyboard suppression still wins even if `focusText` sets an input type. The null check on `titleGen` itself stays. What remains to check is whether other activities still call `setupEditText` or `getTitleItem` and need the same update. A test should confirm two things: the title view is not updated when the price tips are null, and it is updated when they are present.